The end-to-end tests cannot yet check paged lists the way a user meets them: loading more at the bottom, the end-of-list notice, paging again after a refresh, and a failed next page leaving the loaded rows in place. They need one reliable way to scroll a list to its last row so these cases can be pinned down.

The test helper class already drives clicks, rows and results between screens, but it has nothing for "reach the bottom of this list". An existing order-list test does it inline with a pair of scrollBy calls on a list that is probably already laid out. Under Robolectric, though, a RecyclerView often has no real size, so scrolling does nothing and the load-more layout around it never sees the end. I give the list a fixed size, 1080 by 400, then measure and lay it out. I scroll far up and then far down, so the move is a real swipe from the top to the last row. Then I idle the main looper so the next-page request actually goes out.

I want this in one shared place rather than copied into each test. New tests in the order and find-cargo packages need it repeatedly. They cover loading a second page, the "没有更多了" end notice, paging again after a cancel or a resume, and a failed page that keeps the first ten rows. Those tests should check item counts, and that no row is shown twice.